In BluetoothChat, the local in findDistance and findRotation is called "product", but it actually holds the sum of squared coordinate differences. That name misleads anyone reading the math. Renaming it to match what it holds keeps the distance code clear, with no change in behaviour.

In BluetoothChat, findDistance and findRotation both take two points and square the x difference and the y difference. They add the two squares into an int called product and return its square root. The value is a sum of squares, not a product, so the name points readers at the wrong math. findRotation is also identical to findDistance despite its name. That is a separate question, and renaming a local does not settle it. I am not changing what it computes here.

I'll rename the local in both methods to sumOfSquares. That is the same name I'm using for the matching helpers in Customize and SelectRoutines, so the codebase reads the same everywhere. Only the identifier changes. The arithmetic, the int type and the return stay as they are, so callers need nothing. A test should pin that (0,0) to (3,4) still returns 5.0 from both methods.